With a horizontal or otherwise non-default orientation, the partition orientation stage puts non-square nodes in the wrong place. A node's position is carried through the orientation mapping by a corner rather than by its middle, so after the width/height swap the box sits off where it should be, and a round trip does not bring it back. Nodes should keep their centers correctly mapped in every orientation.

Today mapNodeLocations and mapNodeLocationsInverse read each node's position with getLocation, run it through mapPointFromLayout or mapPointToLayout, and write it back with setLocationFromPoint. In the horizontal case they also swap the width and height of the node's BoundingBox. A corner is the wrong point to transform. Once the box is mirrored, or probably flipped for the other orientations, the image of the old corner is not the matching corner of the new box. The point is also read before the resize, and setSize on the box now keeps the center fixed, so the corner shifts under it before the mapped value is written back. The result depends on the order of these steps and on the node's aspect ratio. A square node hides the bug.

The center is the one point of the box that every mirror or flip maps to the center of the image. Reading it with getCenter and writing it back with setCenter makes the mapping right whatever the orientation, and it fits with setSize keeping the center. I'd rather do this than adjust the corner by width and height in each orientation branch. A test should take a non-square node, such as 30x10, through mapNodeLocations and then mapNodeLocationsInverse in horizontal orientation, and check that both its center and its size come back unchanged. It should also check that the center after the forward mapping equals the mapped center.